When the user backs out of the confirm screen after verifying another e-mail address, the verify-another screen returns but its view event is not logged again. A raw event name can also pop up as a dialog. Returning should just re-log the view.

VerifyAnotherResultHandler gets the confirm screen's outcome as dispatchResult. Close-all or success pops this screen and forwards the result to the listener. Otherwise it checks `result.isCanceled`, but `result` is the original Email.verifyAnother result. The fragment builds this handler only when that result is successful, so the branch probably never fires. If it did, it would call showMessage with an event name, "view.request.verify.email.change", as dialog text.

I'll branch on `dispatchResult.isCanceled` instead, since a cancel from the confirm screen means this screen is visible again. In that case I'll call the fragment's logEvent with the same name onViewCreated uses, not show a message. I need to check whether onViewCreated already runs again when the back stack pops, because that would log the event twice. A test should pin down four cases. On cancel, the event is logged and there is no pop, no listener call and no message. Close-all and success pop and forward. Any other failure does nothing.